On the bonded-area screen there is an empty strip between the sort row and the goods list. When the list is switched to the grid view, each cell also shows blank space above its picture. Both gaps waste space and look broken. The list should start directly under the sort row, and a grid cell should begin with its picture after only its normal small margin.

The bonded-area test already checks that the list has data and that tapping the first row opens GoodDetailsActivity_. It does not check layout, and that is why both gaps went unnoticed. The list gap probably comes from a margin, padding or leftover view between the sort row (the `screen` container) and the RecyclerView. The grid gap probably comes from the grid item layout putting padding or another view above `goods_image`. I still need to look at the fragment layout and the grid item layout to find the cause. I should remove that spacing rather than cover it up in code.

The test has to pin both down. For the list, the RecyclerView's top on screen must equal the `screen` row's top plus its height. For the grid, I tap `filter` to switch layouts, wait with Ui.until, and lay the list out again. Then the first cell's picture must sit exactly 8dp, rounded using display density, below the cell's top. The 8dp is the margin I intend to keep, so a regression in either direction fails. Exact equality is used rather than a tolerance because any blank strip is the bug.